When a player leaves the game and comes back much later, the statistics SDK still treats the return as the same session. The session id stays the same and the session duration keeps growing from where it stopped, so a long absence is reported as one unbroken session. A return after more than the session timeout should instead count as a new session, just as a restart does: it should get a fresh session id and a duration starting from zero. Per-session reports are misleading until this happens.

At the moment `UsageTracker.onForeground` only checks `inForeground`. If the app was not in the foreground, it calls `startTracking()`, sets the flag and logs. It never looks at how long the app was in the background. The end time saved when the app went to the background is there, but nothing compares it with the current time on return. So the session id held in `StatisticsUtils.sdkVersion` (the field name is unclear, but it carries the session id) and `sessionDuration` both carry over across any gap.

My fix is to compare the saved `endTime` with `now()` at the top of the not-in-foreground branch, before `startTracking()`. If the gap exceeds the session timeout, I generate a new UUID into `sdkVersion`, persist it under the `yzReporAppSessionIdKey` preference, and reset `sessionDuration` to 0. A restart probably reads that same key, so writing it keeps the stored id in step with the in-memory one. The check belongs here, in the return path, rather than in the background path. Only at return is the length of the absence known, and the "same as a restart" behaviour should happen exactly when the user comes back. A short trip to the background has to leave the id and duration alone. The exact boundary depends on how the comparison in `isNewSession` is written, and I still need to check that.

A test should pin down the long-absence case. Go to the foreground, accumulate some time, note the session id, go to the background, then save an end time more than `SessionConfig.sessionTimeoutMillis` in the past. On the next foreground, assert that `getSessionDuration()` is 0 and that the session id differs from the noted one. I also update the test class description to mention sessions.